The video player code in the app is hard to read and maintain. It is written against library names that say nothing about their purpose: the per-video config type `g_2` with its field `b`, the player state field `b_3`, and the bare static call `cn.jzvd.b.g()`. The library now uses descriptive names: `VideoStatus` with `enabledSound`, `currentState`, and `JZMediaManager.pause()`. The look-back player and the other players that depend on the library need to use those names, so they compile and their state checks and pause calls make sense to a reader. Behaviour must not change.

Today the look-back player keeps a `cn.jzvd.g_2` as its `playerConfig`. After `a(Context)` runs, that config exists with its `b` field set to 1. `V()` hides views in a posted task unless `b_3` is 0, 6 or 7. The progress callback clears the play button's selection when `b_3` is 6. In any other state it selects the button when `b_3` is 3 or `m()` is true. `b()` always calls `c0()`, and while `m()` is true it also calls `v()` and `cn.jzvd.b.g()`. The overridden `a(...)` takes a `g_2` parameter.

The problem is only naming. From how the other players use them, `g_2` is a video status object, its `b` is the sound-enabled flag, `b_3` is the player's current state, and `cn.jzvd.b.g()` pauses the media manager. Since the library exposes `VideoStatus`, `enabledSound`, `currentState` and `JZMediaManager.pause()`, I switch every reference to those names.

I also considered a local alias or a thin wrapper so callers could keep the old names. That would leave two sets of names for one thing, so a direct rename is cleaner. I keep the numeric state literals (0, 3, 6, 7) as they are. Swapping them for named constants would widen the change, and I would first have to check exactly what each number means. The order of calls in `b()` stays the same: `c0()` first, then `v()`, then the pause. The pause comment gets the new name so it does not go stale. The override signature of `a(...)` has to match the base player's parameter type exactly, or it stops overriding.

The same rename has to reach every other user of the library. That includes the course player's config and seek calls, the store player's state and orientation checks, the company banner holder, the store video activity, and the logo activity's saved-progress clearing. Any code not updated will fail to compile, so a clean build is the first check. Beyond that, a test should confirm that the config ends up with `enabledSound` set to 1, that views are hidden only in states other than 0, 6 and 7, that the button is selected in state 3 or while `m()` holds but never in state 6, and that pause happens only while `m()` is true.